The ID card recognition helper has a per-frame method taking a frame, raw bytes and a timestamp, but it cannot be registered with the camera view as a frame processor. So preview frames never reach it, and recognition has no current image data to work from. It should receive frames like the other effect helpers.

Today IdCardRecognizeHelper implements only IIdCardRecognizeHelper. Its process(Frame, byte[], long) just stores the byte array in mCurrentCameraPreviewData. The cameraview library delivers frames through FrameProcessor, whose single method is process(Frame). Nothing connects the library's callback to the helper's three-argument method, so the helper can't be passed to the camera as a processor. IdCardVideoEffectHelper and TakeVideoEffectHelper need the same bridge. In TakeVideoEffectHelper the three-argument overload also loses its @Override annotation, so it probably no longer overrides anything.

I'll have the class implement FrameProcessor and add process(Frame). It forwards frame.getData() as byte[] and frame.getTime() to the existing method, and only when getDataClass() is byte[]. Other data classes are skipped silently rather than cast and risk a crash. Keeping the three-argument method leaves the interface contract and any direct callers alone. Wherever the helper is created, it probably still has to be added as a frame processor, which needs a look. A test should check two things: a byte[] frame updates mCurrentCameraPreviewData with that exact array, and a frame with another data class leaves it untouched.